Deserializing animation data fails when the JSON has `"lottie_animation": null` or a `custom_data` value that is null or not an object. The whole record should still load, and those fields should be left as they are instead of throwing.

The manual loop over JSON entries runs after the parser. For "lottie_animation" it calls getAsString on the value, and for "custom_data" it calls getAsJsonObject().toString(). In Gson, a JsonNull throws on getAsString, and getAsJsonObject throws on anything that isn't an object. So a server payload with an explicit null, or with custom_data sent as a string or array, aborts the whole BelsatroAnimationData deserialization.

The fix is to guard each setter by value type. For lottie_animation I skip only JsonNull, so primitives keep the current getAsString behaviour. For custom_data I check isJsonObject, which rejects null and any non-object shape, because getCustom_data later rebuilds a JSONObject from the stored text. When the guard fails, the field keeps whatever the parser set; I haven't checked what that is. Tests should cover null for both keys, a non-object custom_data, and valid values still being stored.